The search results page only lists a few plain song rows for the tracks and local tabs. Every tab (songs, albums, artists, videos, playlists, featured playlists and stored songs) should show its full results, page by page, so that search is actually usable.

I am routing SearchResultPage through SearchResultsTabContent, which lays the tab out with a lazy vertical grid through the new wrapper that takes a Modifier. Before the content lambda is built, the fill-max-size value read from androidx.compose.foundation.layout.c_2.c is stored in a local typed as the concrete FillElement class. That is the only reason the FillElement import is there. It ties this code to an implementation class of the layout package when all the code needs is a modifier to pass on.

I want to declare the local as d0.q_2, which is probably the general modifier type in this codebase, and drop the FillElement import. That fits what the grid wrapper and the rest of the composable expect. The other option is to keep FillElement and cast wherever the value is passed, which is noisier. The padding values and the remembered content stay as they are. I still need to check that c_2.c is declared with a type that fits d0.q_2. A test should confirm that each search tab builds its grid filling the available space and renders its items or the empty text.